The hourly forecast row builds each item's content in a fragile way. It wraps the content in a hand-built composable instance with a hard-coded numeric key, then force-casts it to the item-content type. Item content should be supplied the ordinary way, so the row stays maintainable and behaves predictably.

Today `WeatherRowItems.invoke` calls `receiver.items` with `hours.size`, a key lambda (`QrResultOrForecastLambda(hours, 2)`) and `ParentTopConstraint(3)`. For the content, it passes `composableLambdaInstance(-485143879, true, HourlyItemContent(...))` and casts the result to `LazyItemScope.(Int) -> Unit`. That depends on runtime internals and a magic group key that nothing ties to this call site. The cast is unchecked, so a type mismatch would probably only show up at runtime. I'd rather let the Compose compiler generate and remember the lambda itself.

So I keep the count and the two existing arguments and pass a trailing lambda. It forwards the item scope and index into `HourlyItemContent(minWidth, locationId, context, hours, sunrise, fahrenheit)(this, it)`. I still need to confirm that `HourlyItemContent`'s invoke is composable and takes a `LazyItemScope` receiver plus an `Int`.

One difference: the instance is now constructed inside the lambda on each recomposition instead of once up front. That is cheap, but worth a look. A test should check three things: one item per hour, content reading `hours[index]` correctly, and an empty list rendering nothing.